In the connections list adapter, the approve and pass success callbacks each repeat the same code to drop the acted-on connection from the main list and from the filtered list. If one copy is changed and the other is not, the two actions will drift apart. Both actions should share a single removal rule, so they keep behaving identically as the code evolves.

Today both success callbacks remove the connection from mConnections and then, if mFilterConnections is not null, remove it from that list too. The two copies are identical, but only the first carries the comment that explains why both lists are touched. That comment matters: the connection may sit in either list, wherever it is now. I will move this into one private method on the adapter, put the explanation on it, and have both callbacks call it before the existing mFragment.dataChanged() and searchActivity handling. Those follow-up calls stay where they are. Each caller does something different with its own context, so folding them into the helper would only make it harder to read.

The null check on mFilterConnections has to stay, since no filter may be active. Remove by object already does nothing when the item is absent, so calling it on both lists is harmless. A test should approve and then pass a connection, once with a filter active and once without. It should confirm the connection is gone from both lists, that the filtered list being null causes no failure, and that dataChanged still fires.